The home journeys suite does not cover the home-country reminder. When the server flags an account that never set its home country, the app should prompt the user once they have scrolled well down the home room list. Accepting the prompt should open the profile editor with the suggested country (Saudi Arabia) shown. The server should also record that this account was reminded. Today nothing checks any of this, so a regression in the trigger, the sheet or the hand-off to the editor would go unnoticed. We want a test that covers the whole journey end to end.

Each test in HomeJobsTest seeds rooms through room(...). It asks the fake server's HomeRoutes area to offer something to a member, launches the main screen for an account, then drives the UI with AppStart helpers: settle, report, visibleTexts, tap and follow. Popups are offered per member id through home.offer. So a country reminder fits the same shape: sign the account in first, offer the reminder kind to its id, then launch. For that, HomeRoutes probably needs a new offer kind and a way to record which members the app confirmed a reminder for. That part sits in the fake server and still needs writing.

The reminder only fires after the user scrolls the home list about two screens down, so the test has to scroll the correct list. The main screen's pager also holds another tab's RecyclerView, so picking the first RecyclerView in the tree is unreliable. I'll find the TextView reading "Room 1", walk up its parents to the first RecyclerView, and scrollBy(0, 3000) on it. That is more than two screens at Robolectric's default size. Eight rooms give the list enough content to actually move. After settling, I'll assert that the sheet's exact text "Change your country/region to Saudi Arabia? It can only be changed once." is visible. Then I'll tap tv_modify and follow to the next activity.

For the outcome, the followed activity must be EditInfoActivity_V3 and must show "Saudi Arabia", since changing the country itself is J70's job and stays out of scope here. The server side is checked through mid of the current token being in home.reminded. Reports at each step keep screenshots for review.

homePopupsShowAndAct currently moves SystemClock to the real current time, because Robolectric starts in 1970 and the app waits a day before asking for the guide. Date-gated behaviour like this probably affects the reminder too. Rather than repeat the clock fix in each test, I'll move it into the shared launch or harness setup so every home test sees a realistic clock. Then I'll drop the local line from homePopupsShowAndAct. I still need to check that setup sets the clock before the activity starts, so the guide popup in that test keeps appearing.